The navigation methods that open the home modules (deliveries, repair requests, front desk instructions, contact screen, profile screen, amenities, bulletin board) all carry the same string, the module name. Across the broadcaster, the dashboard fragment and the home activity, though, that string is called filter, message, amenity, contactName, profileName, url, remoteId or todaysDeliveryCount, and the boolean is called withTitle, showAsPopup or externalBrowser. That makes the code misleading and easy to misuse. I want these parameters and the fields that carry them named consistently for what they really are, with no change in behaviour.

In NavigationBroadcaster, each of these navigation calls has a nested ViewCommand subclass: OpenDeliveriesEvent, OpenRepairRequestsEvent, OpenFrontDeskInstructionsEvent, OpenContactScreenEvent, OpenProfileScreenEvent, OpenAmenitiesModuleEvent and OpenBulletinBoardEvent. Each one stores its arguments in public final fields and replays them in apply(). The matching override builds the event, calls viewCommands.beforeApply, forwards the arguments to every listener in views when the set is non-null and non-empty, and then calls afterApply. None of this code reads the string. It only stores it and passes it on, as the Javadoc notes.

The problem is the names. The broadcaster calls the string filter, amenity, contactName or profileName. DashboardFragment calls the same value message, url or filter. HomeActivity calls it remoteId or todaysDeliveryCount. For the contact and profile screens, the boolean is withTitle here, while the fragment uses showAsPopup and externalBrowser. HomeActivity's openProfileScreen already calls it fadeIn and passes it straight to changeFragment as the animation flags. So one value has been given different meanings at each layer. Someone reading the broadcaster would think openContactScreen takes a person's name and a title toggle, which is not what it takes. The activity hands the string to the fragment newInstance factories, and the consistent name for it is moduleName.

I am renaming the parameters and public fields to moduleName, and the boolean to fadeIn. This is the smallest change that states the real meaning. I am not changing any types, the OneExecutionStateStrategy, the command tags such as "openDeliveries", or the order of beforeApply, forward and afterApply. Restructuring the events, for example into one generic module-open command, would be more than this task needs and could affect how MvpViewState queues and replays commands. Plain renames keep behaviour identical. The Javadoc comments need updating too, because they mention filter, contactName and withTitle by name. The OpenProfileScreenEvent comment can just say it mirrors OpenContactScreenEvent, since the two now use the same field names.

One edge case matters: the events expose their fields as public final. Any code that reads event.filter, event.contactName, event.withTitle, event.amenity or event.profileName directly will stop compiling. I need to search the project for such reads, probably in tests or custom state strategies, and update them. Null still passes through unchecked, and the comment about storing a null moduleName without a check still holds. Kotlin callers that use named arguments against the NavigationView methods would also break, so the interface declarations and their implementers must be renamed together. That means DashboardFragment and HomeActivity, including HomeActivity's two-argument openFrontDeskInstructions and openRepairRequests overloads, and the callbacks interface they delegate to. Those other declarations still need a look to confirm they match.

Because parameter names do not affect Java overriding, the compiler will not point out places where names disagree. I have to check each implementer by hand for leftover names like url or remoteId, and for the boolean's meaning, so the fadeIn name does not hide a caller that really relied on popup or browser behaviour.

A test should confirm that the behaviour is unchanged. Calling openContactScreen("x", true) on the broadcaster with an attached mock view should forward exactly ("x", true). With no views attached, the command should be queued and then applied to a view attached later with the same values. A null moduleName should reach the view as null. The same checks should be applied to at least one single-argument method, such as openBulletinBoard.